On the appointments screen several actions do nothing. Editing an appointment from the booking flow never saves it. Coming back to the screen leaves the pending list stale. On reconciliation rows, the finalize and cancel buttons have nothing behind them. I want edits saved for the current salon, and the pending list reloaded when the screen resumes. Finalize should open the charge step and cancel should cancel the appointment, so staff can actually reconcile past appointments.

In AppointmentsViewModel, updateAppointment and onLifecycleEvent are empty bodies, and there is nothing for a reconciliation row's finalize or cancel to call. For updateAppointment, I read the salon id from getState() and, only when it is non-null, launch AppointmentActions with kind 0 in the view model's scope. A missing salon id does nothing, the same way ReconciliationAction's cancel branch skips launching. For onLifecycleEvent, I react only to ON_RESUME by calling loadAppointments; every other event is ignored, so the list does not reload several times on each lifecycle change. For finalize and cancel, I add two small entry points that build a ReconciliationAction with kind 0 and kind 1 and invoke it. I do not copy its logic into the view model. Kind 0 already opens the charge dialog, with a fallback to the appointment's own professional. Any other kind launches AppointmentActions kind 3 when a salon id exists. One source for that behaviour is simpler.

ReconciliationAction and SaveChargeCoroutine now go through getState(), resetState() and loadAppointments() instead of _uiState, dismissRecordChargeDialog and loadPendingAppointments. I still need to check that this view model really exposes those three with matching behaviour. Tests should pin down four things. updateAppointment launches nothing without a salon id. Only ON_RESUME triggers a reload. Confirm opens the charge state. Cancel launches nothing when the salon id is null.